Debug logging in the payment activity and across the app is done through an unclear helper, com.b.a.e_2.b, whose name says nothing about what it does. People reading the code cannot tell it is a debug log call. That makes the code harder to maintain and to search. All of these calls should go through one clearly named logging entry point with a debug level, and the messages and call sites should stay the same.

Right now the activity logs the pay channel in onRestoreInstanceState, onResume and onSaveInstanceState through the fully qualified call com.b.a.e_2.b(message, new Object[0]). onResume also logs before it calls PaymentResultChecker.checkPayResult for the weixin channel. The method name b tells a reader nothing, and the same opaque call appears in many other classes, including chat listeners, callbacks and a fragment. I want every call site to go to Logger.debug in com.logging.core, so the intent is obvious and the logging backend lives in one well-named place.

I'm importing Logger in place of fully qualifying it. That matches how the other call sites are being converted. I'm keeping the varargs shape, message plus new Object[0], so each call keeps its arguments and only the target changes, and I'm not rewording any message. Behaviour such as the weixin check and the saved mPayChannel state stays the same.

Logger.debug has to accept a String plus Object varargs. Some callers pass strings that may be null, such as e.getMessage() or response.error, so I need to check how it handles a null message. The other files that still reference e_2 have to be converted too, or the old class has to stay around until they are. A simple test could call Logger.debug with a null message and an empty args array and assert that it doesn't throw.